The M-Pesa draft payment gateway still treats the checkout request id, idempotency key and phone number as optional, and it returns a nullable list when recovering draft payments. It also fills the pending payment using older field names for change, balance due and the phone number. The gateway should be brought in line with the current payment model and a non-null contract. A missing checkout request id should be expressed as a blank string, and recovery should always return a list. That way callers stop handling nulls and the pending row keeps its fields.

Right now `persistPending` and `replacePending` take `checkoutRequestId`, `idempotencyKey` and `phoneNumber` as nullable strings. `replacePending` first deletes the placeholder row "mpesa-attempt:$idempotencyKey". It then persists the new pending payment under `checkoutRequestId ?: "mpesa-attempt:$idempotencyKey"`. When building the `PaymentDomain`, the code sets `changeGiven` and `balanceDue`, and it puts the phone number into `TransactionDetails.phoneNumber`. `recoverDraftPayments` returns `List<PaymentDomain>?`. It gives null both when the repository call fails and when the filtered local payments are empty.

The payment model now uses `change`, `remainingAmount` and `TransactionDetails.accountNumber`. The gateway has to map onto those names, and the phone number becomes the account number on the transaction details. I'm also making the three string parameters non-null. That removes a nullable path that callers had to think about, and it probably matches the gateway interface, though I'll check that the interface declares the same signatures. Once the checkout id can't be null, "no checkout id yet" has to mean a blank string. So the fallback becomes `checkoutRequestId.ifBlank { "mpesa-attempt:$idempotencyKey" }`. With `ifEmpty` instead, a whitespace-only id would become a real payment id that the next replace never deletes. The comment next to it changes from "without" to "with a blank" checkout request id.

For recovery I could keep the null return and have callers use `orEmpty`. But a non-null list is simpler, so the success branch appends `.orEmpty()` to the `takeIf`/`let` chain and the failure branch returns `emptyList()`. Callers still cannot tell a failure apart from "nothing to restore", just as with null before. I'll rewrite the comment so it says "an empty list" for both cases, and I'll look at whether any caller relied on null to mean "leave current payments untouched". The filter that drops placeholder attempt rows, and rows with neither a payment id nor a reference number, stays as it is.

Call sites need a look. Anything passing a possibly-null checkout id or phone number now has to supply a string, probably by defaulting to an empty string. Any null check on the result of `recoverDraftPayments` becomes dead and should be simplified. Fakes of the gateway interface used in tests will need the same signatures. One edge case: an empty idempotency key now produces the id "mpesa-attempt:". Before, a null key produced "mpesa-attempt:null". Nothing here guards against either.

Tests should pin down a few behaviours. Calling `replacePending` with a blank checkout id stores the row under "mpesa-attempt:<key>", and a second `replacePending` with the same key deletes that row before saving. A non-blank checkout id becomes the payment id. The saved payment carries the phone number as `accountNumber`, along with the expected `change` and `remainingAmount`. `recoverDraftPayments` returns an empty list on a repository failure and when only placeholder or id-less rows exist. Otherwise it returns the merged list.